The RSA P10 utility mishandles certificate subjects. If a name part such as the organization contains a comma, plus or equals sign ("Valnetia, Inc.+Co", "Lee=Ann"), the built subject splits into different or extra attributes, so the signed request no longer says what the caller gave. If a part is missing, the request is still built with the word "null" in it. Unreadable P10 input fails later with an unhelpful null pointer error. Subjects should survive a build-and-read round trip unchanged, missing parts should be refused clearly, and bad P10 input should report why it failed.

The subject builder in P10UtilWithRSA joins CN, OU, O, ST, L and C into one string by plain concatenation and relies on a Java assert for the emptiness check. Asserts are normally disabled at runtime, so a missing field goes straight through and StringBuilder appends "null". Because the values are not escaped, a comma inside the organization starts a new RDN, and a plus or equals sign changes how BouncyCastle parses the attribute. In getBaseCertificateFromP10 the catch around the PKCS10CertificationRequest constructor is empty, so a decode failure leaves pkcs10 null and the next call to getSubject throws a NullPointerException that hides the real cause.

I'll replace the assert with an explicit check that throws IllegalArgumentException naming the six required parts. StringUtils.isEmpty catches null and "" but not whitespace, and I'm keeping that rule. For escaping, writing my own backslash replacement is tempting, but RFC 4514 also covers leading or trailing spaces, a leading '#', quotes and other characters. IETFUtils.valueToString over a DERUTF8String is the exact inverse of BouncyCastle's own parser, so a small private dnValue wrapper applied to every value keeps the method returning a string, which its callers probably expect. Ordinary values like "CN" come out unchanged. In the parse path, the empty catch will rethrow as IllegalArgumentException and keep the original exception as its cause.

The SM2 P10Util has the same builder and gets the same fix. Its reader splits toString() on commas and equals signs, so it also has to move to getRDNs with BCStyle display names, or escaped values would still be cut apart on the way back. Its old "size <= 1" early return also skipped a subject that is only a CN. The RSA file already imports RDN and BCStyle, so its reader probably walks RDNs already, but I still need to check that it reads the unescaped value and not the escaped string form.

The test should build a subject with "Lee=Ann" and "Valnetia, Inc.+Co" through both utilities, read it back, and get the exact values. It should check that a CN-only subject reads back in the SM2 utility, that a certificate with only a CN set is refused by both builders, and that garbage Base64 P10 input gives an IllegalArgumentException with a non-null cause.